The pay-password verification screen, VerificationPayPhoneNumActivity, has no router path. Other modules that navigate by route string cannot open it and fall through to the degrade handler. It should be reachable at "/user/VerificationPayPhoneNumActivity", like the other user screens.

Today VerificationPayPhoneNumActivity is a plain BaseMvpActivity with no ARouter annotation, so ARouter's generated route table has no entry for it. Any caller in another module that builds a postcard for it gets no match and lands in the degrade service. The sibling screens VerificationPhoneNumActivity and LoginActivity are getting the same treatment under the "/user/..." group, so I'll follow that naming and annotate the class with @Route(path = "/user/VerificationPayPhoneNumActivity"), importing the annotation. Nothing else in the class needs to change.

I'm adding a route instead of having callers start the class directly. That keeps modules decoupled, and direct starts would need a compile-time dependency on the user module. The path string must match exactly what callers use, so I still need to check any call sites. A Robolectric test that starts this activity, enters the SMS code, commits, and then reaches SettingPaymentActivity and saves the pay password checks that the screen still works with the annotation in place.